Several test classes each carry their own private helper for tapping a view by the text it shows, and the copies behave differently. One climbs to the nearest clickable ancestor and then lets the app settle. Another asserts that the click was handled. A third clicks every matching text view and stays silent when nothing matches. The bottom-bar tab helper in AppTestSupport does its own search as well. I want one shared way to tap by text that every test uses, so taps act the same everywhere and fail loudly with a useful message when the text is not on screen.

In ExamTest, tapCell, answer and the test bodies all call a private static tap(View, String). That method finds the first matching view with a private find and fails with an AssertionError that lists AppTestSupport.texts(root). It then walks up the parents until hasOnClickListeners() is true, calls performClick, and ends with AppTestSupport.waitFor(() -> true) so the main looper runs the app's response. find skips any subtree whose root is not VISIBLE. It matches only a TextView whose getText().toString() equals the wanted text exactly, searching depth first, so the first match wins.

The other copies drift from this. CatalogueTest's tap looks at TextViews with isShown() and contentEquals and climbs to a clickable ancestor the same way. It asserts that performClick returned true, but it never waits afterwards. CourseDetailTest's clickText recurses and clicks every TextView whose text matches. It does not climb to an ancestor and does not fail if nothing matches, so a missing tab label would slip by until some later wait timed out. AppTestSupport.tab casts each child of the tab bar's first child to TextView and clicks the match. That is one more copy of the same idea, tied to one layout shape.

ExamTest's version is the most complete of these. It has a clear failure message, the ancestor climb, a visibility check, and the settle afterwards. I am moving it as it stands into AppTestSupport as a public static tap(View, String), with find as a private helper next to it. Inside AppTestSupport it can call texts and waitFor directly. ExamTest then calls AppTestSupport.tap at every site, and its ViewGroup and TextView imports go away. I am not keeping CatalogueTest's assertTrue on performClick. The climb already stops at a view that has a listener, and the waitFor matters more to callers that read the screen right after tapping. tab becomes a single call to tap on the tabLayout view followed by page(main, type). I still need to confirm that the tab labels sit inside views the climb reaches, as the old code's direct click suggests.

The shared helper is stricter in a few places. CourseDetailTest's tab taps now click only the first matching text and throw if it is missing. It also climbs to a clickable ancestor instead of clicking the label itself. So the "目录" and "评价" labels must sit under something with a click listener, which is probably the tab view. The visibility check starts from the root passed in, which is close to isShown() for views inside that root. If no ancestor has a listener, the climb eventually casts a non-View parent and throws. That is an ugly failure, but it still fails, and it behaves the same as ExamTest's current helper.

The other files follow. CatalogueTest drops its private tap and calls AppTestSupport.tap at its call sites. CourseDetailTest drops clickText the same way. Their now-unused imports, and the all(...) helper if nothing else uses it, still need a look. AppTestSupport needs TextView and ViewGroup imported, and the old tab code probably already brings them in.

No new behaviour needs a test of its own. The existing exam, catalogue and course-detail tests exercise the helper across activities, dialogs, fragments and tab bars. What they should keep showing is that a tap reaches the handler behind a label, that the app's response is visible on the very next line without an extra wait, and that a text that is absent fails at the tap with the screen's texts in the message.